Callers all over the app cast the result of the activity's logic or component getter to CoreComponent before they can reach dataComponent, playlistManager and the other fields. The casts are noise and can fail at runtime. Callers should be able to use the getter's result directly.

In AlbumTracksUseCase, the constructor reads prefsStore and cacheStore from dataComponent and reads playlistManager. Each of these goes through ((CoreComponent) activity.getLogic()). The same cast appears in many places: PlaylistTracksOpener, RemovePlaylistAction, FeedTabFragment, the tag view controllers, FormatUtils.buildDebugInfo and TrackLoadHandler. Those call getLogic(), getComponent() or getCoreComponent() on MainActivity, BaseApiActivity or StartupActivity. The cause is probably that these getters are declared with a broader return type than CoreComponent. I plan to make them return CoreComponent and then drop the casts at every call site. FeedTabFragment also has a redundant cast of activity to MainActivity that I can remove while I'm there.

The other option is a typed helper on each caller, but that only hides the cast. Changing the return type fixes it in one place, and the compiler will then accept every caller. I still need to check that every override and implementation of these getters actually returns a CoreComponent, or the narrowed return type won't compile. Behaviour should not change. A compile plus a smoke test of the affected screens should confirm that the same objects are still reached.